Analytics tracking calls throughout the app build their request with an oddly named class, `m0_2`, imported from `androidx.fragment.app`. The name says nothing about its purpose, and it sits in a framework package it has nothing to do with. The request type should have a clear name and live with the rest of the analytics code, so tracking call sites are readable and easy to find.

Several click events in the timeline header handler are currently built as `m0_2(name, AnalyticsEvent.EventIdEvent())` and passed to `viewModelOf(timelineFragment).analytics.tracker.track`. This covers the selfie, ranking and registration buttons. The class takes an event name and an `AnalyticsEvent` payload, so it is really an analytics request. Its name is unclear, and its package, `androidx.fragment.app`, misleads readers into thinking it belongs to the fragment library. I want a named type, `AnalyticsRequest`, in `app.analytics` next to `AnalyticsEvent`. I'd rather rename it than add a wrapper or typealias, because a wrapper keeps the confusing class around. The constructor shape, a string plus an event, stays identical, so each call site only swaps the name and the import.

The same import and construction appear in many other places. These include `TimelineViewModel`, the settings, following, notifications, program, contact, race-finish, profile and find-participants screens, and probably more. All of them have to move together, or the build breaks once the old class is gone. The event name strings must stay exactly as they are so the reported analytics don't change. A test should check that `track` receives a request with the same name and payload as before.